The MD2 digest and RC2 cipher in the utility class give wrong output. Their 256-entry lookup tables, the MD2 S-box from RFC 1319 and the RC2 PITABLE from RFC 2268, are filled at class load from empty data, so the tables never hold the published values. As a result, certificates signed with MD2withRSA cannot be verified, and RC2-encrypted traffic does not interoperate with other implementations. MD2 and RC2 should match the RFCs and the JDK byte for byte. There is also a boundary case where a length of exactly zero is adjusted as if it were negative. That should be corrected as well.

The static initializer builds `Pmd2` and `Prc2` by calling `getBits(src, i * 8, 8)` for each of the 256 entries. The source it passes is the empty string in both cases. Whatever `getBits` returns past the end of its input, it cannot produce the S-box or the PITABLE, so every MD2 digest and RC2 key schedule built on these arrays is wrong. The cause is simply that the tables' data is missing.

I'll add two private static final strings, `MD2_S` and `RC2_PITABLE`, with a comment naming the RFCs they come from. Each character carries 7 bits, and the existing `getBits` reads them as a bit stream. This keeps the initializer's loop and its bit offsets exactly as they are; only the source argument changes. Writing out two 256-element byte array literals would also work. I prefer to stay with the packing the loop was already written for, so nothing else in the class has to change. The strings contain escapes such as `\000`, `\177` and `\\`, so each escape must be checked carefully. One missing character would shift every entry after it.

Separately, further down in the same class, the guard `if (inl <= 0) inl--;` also decrements when `inl` is zero. It probably should only adjust a negative value, so I'll change the comparison to `< 0`. A zero length should then flow into the loop that follows (`t = 0; i = 0;`) unchanged. I still need to check the callers that pass zero to confirm this is the intended meaning.

Tests should compare against the JDK rather than against tables I copied myself. MD2 digests of a few inputs should equal `MessageDigest.getInstance("MD2")`. RC2 encryption should equal `Cipher` with an `RC2ParameterSpec` for several key sizes and effective bit lengths. A certificate built by the test helper with MD2withRSA should verify. Together these pin down every table entry indirectly, and they also cover the zero-length boundary if one case uses an empty input.